The Q1 custom-mode screen (CustomQ1Activity) no longer builds against the current base activity and shared helper APIs. It still uses accessor, dialog-parameter and callback names that the common UI and view-model code no longer expose in that form. The Q1 control screens are being wired together, and the table screen's "custom mode" button should open this screen. It needs to compile again and behave as before: the shared Bluetooth view model, per-activity decoding, the mode picker preselecting the current mode, and the colour picker replacing the tapped colour and writing it to the devices.

CustomQ1Activity gets its BluetoothViewModel from ShareViewModelStoreOwner through a getViewModelStoreOwner() call. It indexes ViewModelProvider with Kotlin class references (BluetoothViewModel::class, DecodeViewModel::class). It passes indexCheck to showListDialog, calls getLifecycleOwner() and getIContext(), and registers the colour picker result with setOnColorSelected_2. The sibling Q1 activities already use, or are moving to, a different shape. They reach the store owner through the viewModelStoreOwner property and pass ::class.java to the provider. So this file has fallen out of step with the helpers it depends on, and it probably does not compile at all.

The cause looks like naming drift rather than a logic problem. The shared pieces probably expose lifecycleOwner, iContext and viewModelStoreOwner as Kotlin properties. A Kotlin property cannot be reached through get-prefixed call syntax from Kotlin, so those calls fail to resolve. The provider probably only offers the Class-based get overload in the lifecycle version this project uses, which is why the other screens pass ::class.java. The dialog helper's preselect parameter is apparently named index now, and the colour picker builder's listener is setOnColorSelected. The name setOnColorSelected_2 is unclear, and I would rather not keep it.

I could add compatibility shims to the base class or to ShareViewModelStoreOwner so the old names keep working. That would leave two spellings for the same thing across the Q1 screens. Since ControlQ1Activity, TableQ1Activity and ModeQ1Activity all converge on the property and Class forms, I will bring this file into line with them. Its own getViewModel() and getViewModelList() overrides stay as functions, matching the others. The behaviour must stay identical. The Bluetooth view model still comes from the shared store owner, so connection state and flows are the ones other screens see. The DecodeViewModel is still scoped to this activity, so repeated calls return the same instance. The write and notify collectors still run under repeatOnLifecycle(STARTED) on the same owner. The Flexbox layout manager still gets the same context.

One edge case is the lambda in the mode picker. It declares its own index parameter while the call now uses index = mModeIndex as a named argument. Those are separate scopes, so the callback still assigns the picked position to mModeIndex. The early return when mAdressList is empty stays in place. The colour callback still writes into mColorList[index] using the tapped item's index, so renaming the listener must not change which index is captured.

A test should confirm that the activity builds and opens from the table screen's custom-mode button with the adress, mode and custom extras. It should check that the mode dialog preselects the current mode and that choosing one updates customMode's text and triggers writeCustom. It should also check that picking a colour replaces the tapped entry and sends it to every connected device.